The repository listing in AllRepoModel is fragile and sometimes wrong. A single NULL in any text column of a schema version registry row aborts the whole listing. When a read fails, statements and connections stay open. The MRC name shown is really the MR name. Except on Oracle, a repository is marked registered whenever any registered repository has the same owner, even on another server, and the Oracle check fails if the host or port has stray blanks. The admin server lookup returns null for WebLogic domains. All of these should be fixed so every backend lists and flags repositories correctly.

There are four near-identical listing paths. One reads NULLID.schema_version_registry over a DriverManager connection. One reads system.schema_version_registry through SqlUtils.connect. One walks master.dbo.sysdatabases and probes each database's own registry table. The last queries a single named database. Each one builds MetaDataQueryItem values by calling trim directly on rs.getString for eight columns. getString returns null for a SQL NULL, so one NULL anywhere throws NullPointerException and nothing is returned. I'll add a small private static helper that maps null to an empty string and trims otherwise, and use it for all eight columns in all four places. An empty string keeps downstream code such as repo.getOwner().equals(...) from hitting null. I still need to check how getTranslatedStatus handles an empty status, because it used to get a non-null trimmed value or nothing at all.

Cleanup is the second problem. In the first three paths, stmt.close() and conn.close() run only on the normal path, so any exception from the query or the row loop leaks the connection. I'll put the statement work in a try and close the connection in a finally. I'll keep stmt.close() inside the try for the normal path and rely on closing the connection to release the statement if something throws. That avoids a nested finally for every statement. In the per-database probe, the inner finally calls stmt.close() even when createStatement itself failed. That throws NullPointerException and hides the SQLException the catch just logged, so it needs a null guard. The single-database path has the same unguarded close, and its conn.close() sits after the finally. There I'll nest the work so the connection is closed in an inner finally around the guarded statement close, which means a failing stmt.close() still closes the connection. One trade-off remains: an exception from conn.close() in a finally could mask the original one. I accept that rather than adding suppression logic here.

The mapping bug is simple. Every path passes item.MR_NAME to setMrcName, so MRC_NAME is read and then thrown away. Each of these should pass item.MRC_NAME.

The registration check differs by backend. Only the Oracle path compares host and port, and it compares the untrimmed dbHostName and dbPortNumber, even though the connection was made with trimmed values. The other three match on owner alone, so two schemas with the same owner on different servers both show as registered. I'll use one condition everywhere: owner, dbHostName.trim() and dbPortNumber.trim() all equal to the values from the RepositoryInfo. File-based entries probably have null owner, host and port, and equals with a null argument returns false, so they still never match. I should confirm that getDbHostName and getDbPort return strings formatted the way users type them. The Oracle path already assumes this, so extending it seems reasonable.

The admin server lookup checks only "oracle_ias_farm", but registerMetadataDBRepository checks "weblogic_domain". For a domain factory the lookup falls through and returns null. I'll accept either target type, since both take the same com.bea:Type=Domain query. I'll also update the Javadoc to say farm or domain.

Tests should cover these cases. A registry row with NULL columns should be listed with empty strings rather than failing. A row whose MRC_NAME differs from MR_NAME should come through with both values intact. Two registered repositories with the same owner on different hosts or ports should flag only the matching one. Host and port values with surrounding blanks should still count as registered on the Oracle path. A weblogic_domain factory should yield the admin server name. A query that throws should leave the connection closed. It's also worth pinning down that an empty registry table still returns null while a table with no MDS rows returns an empty list, because callers depend on both.